The prescription screen's callback classes, AddPendingImageAction among them, depend on cryptic helper types like sm.k_2, rm.l_2, sm.i_2 and gm.n_2. That makes the code hard to read and to maintain. They should use the standard Kotlin runtime types for lambdas, function interfaces, null checks and Unit, so the intent is obvious to readers. Behaviour must not change.

Today AddPendingImageAction extends sm.k_2 and implements rm.l_2. It checks its String argument with sm.i_2.e, and when imagesAdapter is missing it reports that through sm.i_2.k and then throws null. It returns gm.n_2.a. From how they are used, these look like the Kotlin runtime's Lambda, Function1, Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and Unit.INSTANCE. I probably can't prove that from this class alone, so I still need to check that their signatures and behaviour match before swapping. I'm replacing each one with its standard counterpart instead of adding local aliases. That keeps the class readable and consistent with the sibling handlers I'm converting the same way: NavigateUpAction, ImageSourceSelectionHandler, ConfirmDeleteAllAction, DeleteImageAction and DeleteImageReference.

The control flow stays exactly as it is. That covers the adapter branch, the clearing of fragment.attachmentIntentSource, and the throw after the uninitialized-property call. Other helpers such as n9.f_2, sm.e0_2 and sm.f0_2 stay as they are. A test should pin down three things. A non-null string adds the pending image and clears attachmentIntentSource. The call returns Unit.INSTANCE. A null argument, or a missing imagesAdapter, still raises the same exceptions.